The view binding classes for our dialogs (confirmation, alert, alert image, passcode setup, pre-game buttons, customisable close, withholding tax and others) find their child views through `y0_2.l`. That helper is imported from a Play Core asset-pack package that has nothing to do with view lookup, and its name says nothing about what it does. We want these bindings to use the standard AndroidX view-binding lookup, so they are readable and don't depend on an unrelated, unclear API. The binding behaviour must stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a `ViewIds` constant, looks the view up with `y0_2.l(id, rootView)`, casts the result to the field's type, and breaks out on null so `id` names the first missing view. The lookup is the only odd part. `y0_2` comes from `com.google.android.play.core.assetpacks`, and what `l` does beyond returning a view for an id is unclear. Keeping generic UI code tied to that import is fragile and hard to reason about.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` beside `ViewBinding`. The method is generic, so the explicit casts go away and the target type comes from the local variable. The argument order is reversed compared with `y0_2.l`. Swapping the view and the int wouldn't compile, though, so a slip can't ship silently. The comment in `ConfirmationDialogBinding` about `LoadingButton` still holds: an unchecked generic cast assigned to a typed local still throws `ClassCastException` at the assignment, rather than taking the null path. The null checks, the `break missingId` flow and whatever follows the block are left alone. One thing I still need to confirm is whether `findChildViewById` searches only descendants and skips the root. That matters for `AlertDialogBinding` and `PreGameDialogButtonsAreaBinding`, where the root is itself a bound field. Those classes assign the root directly instead of looking it up, so they should be fine, but I'll check.

The same edit goes into every binding that imports `y0_2`. After that, `y0_2` should have no callers left in these bindings. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id fails naming that id, and that a wrong view type under `buttonPositive` still throws `ClassCastException`.